When a DatabaseWriter cannot connect, today the failure is quietly handed to the shared exception monitor. The constructor still returns an object, but that object has no working connection. Callers should learn at once that the connection failed, so they can report it or stop, and not carry on with a dead writer.

Right now the DatabaseWriter constructor calls connect(connectionInfo, connectionInfo, editable) inside a try block, and the catch block passes any Exception to ExceptionMonitor.add. So a bad URL or an unreachable driver still produces an instance, and the caller has no sign that anything went wrong until some later call fails somewhere else. I could add an "isConnected" flag or a null check, but that only pushes the same silent-failure problem onto every caller. Letting the constructor declare throws Exception and let connect's exception propagate is simpler, and it puts the error where it happens. The ExceptionMonitor import then becomes unused and can go.

Every place that does new DatabaseWriter(...) now has to handle or declare Exception. I still need to go through those call sites, probably in JdbcTools and wherever databases are opened, and make each one report the failure or pass it on. A test should pin down that constructing a writer with invalid connection info throws instead of returning an instance.